On the payment form, the two toggleable groups show the opposite of what their flags ask for. Setting showSecondGroup or showFirstGroup to true hides the group, and false shows it. Each group should be visible when its flag is true and gone when it is false.

In PaymentFormBinding's executeBindings, the value for each group is picked with a ternary. When showSecondGroup is true it picks View.GONE, otherwise View.VISIBLE. showFirstGroup is handled the same way. The comment above the lines writes down this inverted rule as if it were intended. So any caller that sets the flag to true to reveal a group gets the reverse. The fix is to swap the two branches in both ternaries, so true gives VISIBLE and false gives GONE, and to rewrite the comment to say so.

I'm keeping the dirty-flag logic as it is: the 0x5/0x6 checks and the 0x10/0x8 and 0x40/0x20 bits. Only the mapping was wrong, and the guard that applies setVisibility stays the same. The variable names secondGroupVGONE and firstGroupVGONE are unclear, but I'm leaving them alone. A test should bind each flag both true and false and check that each group's visibility matches, including a case where one flag changes while the other group stays as it was.